Two test classes each carry their own copy of the same game setup: skip the help, pick a level row, enter the game, dismiss the start hint, and then hold a target on the net frame by frame until it is caught. PlayTest keeps these as private helpers, while SmsGateTest repeats the steps inline. Any change to how a game starts or how a catch is simulated has to be made twice, and the copies can drift apart. These steps should be shared by every test.

Today PlayTest has a private play(activity, mode, row) that clears CommonConst.GAME_HELP_SHOW, sets the level and inside index on getMGameInfo(), switches to Status.GAME, taps "OK" and returns getmGameScene(). It also has a private catchOnNet that, for up to 10 frames while the target is still visible, moves it onto mSpriteNet's position and steps 1/60 s. SmsGateTest's passIntoTheGatedLevel repeats both bodies inline. The natural home for them is TestGame, which already holds start, tapText, step, touch and find. So I make both helpers public static there, bring in the GameScene and Shape imports, call step and tapText directly, and drop the private copies and the now-unused CommonConst and Shape imports from the callers.

There is one edge case. The inline SmsGateTest code sets only the inside index to 4 and never sets the level index. Calling play(activity, 0, 4) now sets mode 0 explicitly. A fresh activity from start() probably already defaults to mode 0, but I should check that before relying on it. If it does, the test behaves as before and states its mode openly. catchOnNet keeps its 10-frame cap, so a target that is never taken still ends the loop. That SmsGateTest loop was also written against an AnimatedSprite, which still fits the Shape parameter. No new test is needed. The existing PlayTest and SmsGateTest cases are what pins the shared helpers down.